The activity-result handling across the event screens compares raw numbers such as 100, 111, 112, 131 and 132. Nothing ties a launch site to its handler, so a typo or clash goes unnoticed. Request codes should be named and shared in one place.

In EventListActivity, onActivityResult acts only when resultCode is RESULT_OK. It switches on requestCode and treats a literal 100 as the return from login. If data is non-null, the screen finishes when UserUtils reports the user is still logged out, and reloads otherwise. The same literal 100 sits in GroupShoppingListActivity, EventOrderListActivity and AddGroupShoppingActivity. Other pairs, like 131 between AddGroupShoppingActivity and EventDetailActivity and 132 between EventOrderDetailActivity and EventOrderListActivity, are launched in one class and checked in another. Nothing keeps the two sides in sync.

I'm moving every code into a shared MyRequestCodeUtils holder with descriptive names, and here I'll switch case 100 to MyRequestCodeUtils.LOGIN_REQUEST. A Java switch label must be a compile-time constant, so the fields have to be static final ints. LOGIN_REQUEST must keep the value 100, because the login launch site may still pass 100 directly and probably needs a look. Behaviour stays the same otherwise: the null-data check and the finish-or-reload branches are untouched. A test should confirm that returning from login with RESULT_OK and data still reloads or finishes as before.